Entering real quantities on the working-order detail screen is unreliable when done the way a worker does it, by tapping into a goods row's quantity field with a finger. The screen does not reliably settle with the tapped field focused, and a quantity still being typed when "finish" is pressed does not reliably count. Each typed quantity should update its row's amount and the real total once the worker moves on. Finishing mid-typing should include the value in the shown total, the real price sent to the server and each good's real quantity, so workers are not paid on stale figures.

Right now the detail flow in OrdersJobTest checks real quantities in a way no worker ever uses. It calls `requestFocus()` on the first row's `et_stairsarea`, sets "25", then calls `clearFocus()` by hand and only then checks `tv_realtotal` for ￥435.0. That hides two problems. The field never gets focus from a touch, in touch mode. And the value is only counted because the test drops focus itself before anything reads it. A worker taps the field, types, and then either taps the next row or presses `bt_finish` with the cursor still in the field.

I think the cause is in how the goods list and its adapter treat focus and edits, and the other files still need a close look. In touch mode, a tap into an EditText inside a ListView row probably starts a relayout. The list rebinds its rows, the tapped field loses focus, and the screen may keep laying itself out over and over. Separately, the typed number seems to be written back into the good only when the field loses focus. So a finish pressed while the last field is still focused reads the old quantity. The production side has to make a tapped field keep focus and let the screen come to rest. The finish handler has to commit whatever is being typed before it adds up the real price and builds the goods it sends.

The test has to make those failures show. First I put the instrumentation into touch mode with `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before opening `WorkingDetailActivity`. Without it, Robolectric's focus handling is not what a finger produces. Then a helper dispatches a real ACTION_DOWN/ACTION_UP pair at (5, 5) on the row's field, instead of calling `requestFocus()`. I considered simply idling the main looper after the tap, as the old code did with `idle()`. But if the screen keeps posting layout work, idling would either hang or pass without saying anything. So the settling check runs the main ShadowLooper one task at a time, at most 50 steps. It asserts the looper is idle and the field `isFocused()`. If it is still busy, I reset the main queue before the assertion fails, so a looping screen leaves no work behind to spill into later steps or tests.

The scenario keeps the old starting total of ￥360.0 and then types 13.5 into the wall row and 7 into the bags row. After tapping into the second row, the first row's `tv_realstairsmoney` must read ￥202.5 and the total ￥262.5. That pins down that leaving a field commits it, while the bags still count at 2. The second field is left focused, and `bt_finish` is clicked straight away. Then the bags row must show ￥210.0 and the total ￥412.5, which shows finish committed the value still being typed. I also moved this part after the photo steps, so the finish happens right after the typing.

After the finish, the server checks follow the new numbers. The status is 4, `realPrice` is 412.5, the photo checks stay as they were, and the stored "placed" goods hold `realNum` 13.5 for the first good and 7.0 for the second. I parse that array once into a `JsonArray` so both entries can be checked. The old check looked only at the first entry, and the second is exactly the one a missed commit would get wrong. The finished order on the to-confirm page must show ￥412.5 as well.

Edge cases: a decimal like 13.5 has to go through, not just whole numbers. The first row has to commit when focus moves to another row, not only when finish is pressed. And the settle check must run after both taps, so a loop set off by either field is caught.